The application class still calls its Context helpers old-style, passing `this` or the app in by hand: service lookups, manifest metadata, explicit broadcasts, the Mixpanel id and flavor setup. The shared util and analytics helpers are moving to a receiver style, and the demo-mode check is becoming a call rather than a property. Until the application class follows, it won't compile against them. It should use the new forms with exactly the same behaviour: the same AppCenter secret, the same broadcast action, the same job-issue report, and the same choice between the demo and normal component.

Today the application class reaches Android services and app state through top-level helpers that take a Context argument. `raiseScheduleJobIssue` calls `getJobSchedulerService(app)` and `getActivityManager(app)`. `onCreate` reads the AppCenter secret through `getMetaData(this, packageName)` and runs `onInitializeFlavor(this)`. `initFeatureModules` sends `sendExplicitBroadcast(this, …)`, and `initAnalytics` calls `getMixpanelDistinctId(this)`. The companion `component(context, …)` falls back to `getApplicationState(context).isDemoMode`. Demo mode is read as a property in several places: the analytics mode mapping, the hearing tracker reset filter, `onLruListed`, and the `Activity` overload of `component`.

The shared helpers are moving to a receiver style, and the demo-mode flag is becoming a call. So every call site here has to follow, or the class won't compile. Other modules are being moved the same way, for example the Cds builder in the demo module and a demo-aware activity that calls `isDemoMode()` on itself. I'll make the application class match that rather than keep local wrappers around the old signatures. Wrappers would leave two ways to do the same thing and defeat the point of the move.

Most of the edits are mechanical. Service lookups become nullable properties on the app, and `getMetaData`, `sendExplicitBroadcast` and `getMixpanelDistinctId` lose their explicit Context. `onInitializeFlavor` takes no argument, so the `FlavorInitializer` contract has probably changed too; its implementations in each flavor still need a look. The companion default becomes `context.applicationState.isDemoMode()`. The activity overload's default becomes `activity.isDemoMode()`. Both defaults are still evaluated at each call, so a caller that passes no flag gets whatever state holds right then.

The null handling has to stay exactly as it is. Either service lookup can return null, so I keep the safe calls. A missing scheduler then gives a null job count, and a missing activity manager leaves `MemoryInfo` at its default. The available-memory figure is still `availMem / 1048576` with integer division. The AppCenter secret keeps its `!!`, so a manifest without the key still throws at startup, which the comment documents. In `onLruListed`, `applicationState` is a bare name inside the class. I need to confirm it still resolves to the app's own state and not the new extension. The demo component should only be released when not in demo mode, as now.

Beyond the flavor initializers, the extension definitions in the util package need their final names checked against these imports. `getMetaData` and `getMixpanelDistinctId` keep their names but now need a Context receiver. Any Java callers of the old helpers will see different static signatures and probably need updating. I'll also check that the `distinctDemoModeChangedChanged` operator compares with the new call form.

Tests should pin down the behaviour that must not move. `component(context)` with no flag should return the demo component when application state says demo, and the normal one otherwise. The analytics mapping should still give PRACTICE for demo and REAL otherwise. `initFeatureModules` should still broadcast `com.privario.intent.action.INITIALIZE_REMOTE_CHECK`. The job-issue report should tolerate null services, with a null count and the default memory value. A startup test with the AppCenter key present should still start crash reporting.